Sync progress tracking is global today. Every upload or download strategy writes the current sync type, the item, its transfer stage and the byte count into one shared tracker, so when two strategies run at once, or one follows another, their log lines mix. An upload item can show up under a download's sync type, or with a stage or byte count carried over from another transfer. Each sync strategy should keep its own record of what it is transferring, so the sync log reliably says which strategy is at which stage of which item.

Right now the upload strategy reports progress through static calls. It calls SyncNotifier.setSyncType("UPLOAD") when it starts, SyncNotifier.startItem with the file index, data type and subtype when it picks an item, then SyncNotifier.setStage at each step: LISTING, EXTRACTING, EXTRACTED, POSTING, POSTED or POSTED_AWAITING_PROCESSING, ARCHIVING and ARCHIVED. It calls recordStage(LISTED, ...) after the listing, addBytes when a file arrives and recordResult after the upload. All of these write one process-wide state. The stage enum lives in a separate SyncStages holder.

The flaw is that this state has no owner. If a download strategy calls setSyncType or startItem while the upload is between EXTRACTED and POSTED, the upload's later log lines carry the download's type and item id, and the byte total and stage are whichever strategy wrote last. The data is correct per strategy. The shared object is what tangles it.

I'm turning SyncNotifier into an ordinary class that each strategy instance holds, with TransferStage nested inside it because the stages belong to what the notifier tracks. Its setters are synchronized, so calls coming back from transfer callbacks can't interleave with the strategy's own calls on the same instance. I keep the existing method names, including the alias pairs recordStage/setStageResult and addBytes/addTransferredSize, so call sites only swap the static class for the `notifier` field. I'm not passing a context object into every static call. That would keep the global and push bookkeeping onto each caller, and an instance per strategy gives the separation for free. The `notifier` field probably belongs on AbstractSyncStrategy so the download strategies share it. I still need to check how they are constructed and make sure each one gets its own fresh instance, not one handed around between them.

A second issue is the name. DeviceSyncReceiver already builds a SyncNotifier(listener, device) to fan events out to listeners, which is a different idea entirely. I'm renaming that one to SyncListenerNotifier in notifyListeners and in the pending-setup task closure, so this name means transfer tracking only. Every other user of the static API and of SyncStages.TransferStage has to move too. I'll search the project for those references instead of assuming that the upload and download strategies are the only ones.

A few cases matter. startItem clears the stage and zeroes the byte count, so a new item never inherits the previous item's state inside one strategy. In the UploadRetryException branches the order is failWithException first, then setStage(POSTED_AWAITING_PROCESSING), then recordResult. Once the notifier is per instance, that result line reports the upload's own stage and bytes. recordStage(LISTED) runs even when nothing is queued, and that still works because it only sets the stage and logs. If anything logs before setSyncType runs, the type shows as null. That is no worse than before, and with a fresh instance per strategy it can't show some other strategy's type.

Tests should drive two strategy notifiers alternately and check that each keeps its own syncType, itemId, stage and byte total. They should also check that startItem resets the stage to null and the bytes to zero, that addBytes accumulates across calls within one item, and that recordResult reports the stage most recently set on that instance. For the receiver, a test should confirm that listeners still receive their callbacks, both right away and after setup completes, with the renamed listener notifier.